The `@TargetApi` annotations on the two `JinLib.initialize` overloads, one taking an `Activity` and one taking an `android.app.Fragment`, use bare numbers (11 and 17). A reader has to look up which Android release each number means. The annotations should name the release directly, with no change in behaviour. This matches the wider cleanup of magic numbers across the library.

The `initialize(Activity)` overload carries `@TargetApi(11)` and the `initialize(android.app.Fragment)` overload carries `@TargetApi(17)`. Those integers are API levels, and the `Build.VERSION_CODES` constants for them are `HONEYCOMB` and `JELLY_BEAN_MR1`. They are compile-time constants with the same values, so swapping them in leaves lint's view of the annotation unchanged. It only makes the intent readable, in the same way I am replacing 160, -1 and raw MotionEvent action codes with named constants elsewhere. Using the constants means importing `android.os.Build` in this file.

I am not changing the levels themselves or removing the annotations. Whether they are still needed given the project's minSdk probably deserves a separate look. Folding that into this change would mix a pure renaming with a behavioural review. Nothing at runtime changes, so there is little to test. A clean build with lint passing as before is the check that matters.